Tests that need to simulate a lost network can only do so cleanly inside the order tests. Other app tests, such as the orders list test, repeat the property juggling by hand. Every test should be able to switch the network off and on the same way, so the trick lives in one place.

OrderTest, an abstract subclass of AppTest, holds two helpers. offline() is static and sets the carservices.baseurl property to a local port where nothing answers, so the app's calls fail. online() sets that property back to backend.getBaseUrl(). rowsAfterFailedLoad relies on them. OrdersTest extends AppTest directly, not OrderTest, so it cannot reach them. Its pull-up paging test therefore writes the same System.setProperty calls inline, with a copied address. If the dead address or the property name ever changes, the two copies can drift apart.

I am moving both helpers up into AppTest as public, keeping offline() static and online() an instance method because it needs backend. OrderTest drops its copies, and its subclasses should keep compiling through inheritance, though any other callers still need a check. OrdersTest then calls offline() and online() around its failing pull. Its assertions stay the same: three groups at first, then four after the retried page loads.